When saving the image for sharing fails, the error is silently swallowed and the share flow carries on as if the file had been written. The result is an empty or broken file being shared, the output stream possibly left open, and the sticker left stuck in its capture state. On failure, the stream should be closed, the sticker restored, the user told that sharing failed, and nothing shared.

In ImageActivity the share path builds `shareFile` and opens a FileOutputStream. It compresses `bitmap` as JPEG into that stream, flushes it and closes it, all inside a try whose catch block is empty. If `compress` or `flush` throws, `close` is never reached, so the stream can leak. Execution then falls through to the code after the capture. That code probably goes on to share a missing or partial file, and the sticker's state change after the capture still runs as though nothing went wrong.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll undo the sticker's capture-time state with `tv_sticker.HideEdit(2)`, show a short Toast saying the image could not be shared, and return early so no share happens. I still need to check that `HideEdit(2)` is the right restoring call here, matching what the success path does after capture.

A test should make the write fail, for example with an unwritable target. It should then assert that no share intent is started, that the toast appears, and that the sticker is restored.